The helper class `AppUtils2` in `app.util` has a name that says nothing about its contents. It holds the API response check and its exception, along with icons, a camera flash check and text span helpers. It should get a descriptive name so that callers such as `BillBudgetHelper` read clearly. Behaviour must not change.

In `BillBudgetHelper`, the request path reads the body first. For any code outside 200..299 it throws `AppUtils2.buildApiException(responseCode, response)`, and on a 2xx it still runs `AppUtils2.checkResponse(response)` before returning. `RentRepository`, `ThumbnailCache`, `PaymentApi` and `AttachmentApi` follow the same pattern. Several UI classes pull the home and payments icons from the same holder. The class is a grab-bag of unrelated helpers merged together, so splitting it would mean moving static fields like `homeIcon` and `paymentsIcon` across several files. A rename to `AppMiscUtils` is honest about what it is and keeps the churn small.

This file only needs its import and its two call sites updated. The status range check and the order of operations stay exactly as they are. Everything that still refers to `AppUtils2` has to move with it: the Kotlin and Java imports, and the KDoc in `PaymentApi`. A compile is the real check here. A request with a non-2xx code or a 2xx failing body should still throw the same exceptions.